The purchase screen still talks to Play Billing through single-letter types and members whose meaning is unclear: it reads response codes from a bare field, pulls the price out of a raw JSON object and gets product ids from unnamed methods. The code is hard to read and no longer fits the billing helper that the screen now implements, which hands over purchases as the library's public purchase type. The toast helper has also moved to a different package. The screen should build against the public Play Billing API and the current toast location, and it should show the yearly price and react to purchases as it does now.

Right now the price query passes an anonymous instance of `l` to `billingHelper.querySkuDetails` for the "free_trial_pro_annual" subscription. Its callback `a(g, List<j>)` checks `result.a == 0`, walks the items, reads the price with `skuDetails.b.optString("price")` and matches the product id through `skuDetails.a()` before it sets the "Subscribe yearly: …/year" text. `handlePurchases(List<h>)` compares `p.a()` with "free_trial_pro_annual" and "pro_one_time". These names are unclear. They depend on members of the library that are not part of its documented surface.

The immediate cause is that the billing helper the activity implements now declares `handlePurchases(List<Purchase>)` and works with `BillingResult`, `SkuDetails` and `SkuDetailsResponseListener`. An override that takes `List<h>` will probably not match that interface, so the activity has to use the same public types. I map each one to its documented counterpart. `g` becomes `BillingResult`, and its code comes from `getResponseCode()`. `j` becomes `SkuDetails`, with `getPrice()` and `getSku()`. `h` becomes `Purchase`, with `getSku()`. `l` becomes `SkuDetailsResponseListener`, with `onSkuDetailsResponse`. I could keep reading the raw JSON for the price, but `getPrice()` returns the same formatted "price" value through a stable accessor, so there is no reason to keep the JSON access.

I want behaviour to stay the same. The check still compares against 0, which is the OK code, together with the `itemList != null` guard. I could write `BillingClient.BillingResponseCode.OK` instead, but the literal keeps this edit a pure rename and I can tidy it separately. The loop, the `priceText != null` guard, the two product ids and the preference and file writes in `handlePurchases` stay as they are. An empty item list still leaves the price text untouched, and a null purchase list is still ignored.

Next, the `ToastUtil` import has to point at `com.base.common.toast`, because the class seems to have moved there. I still need to check that its method signatures are unchanged at the places this activity calls it. I also need to check how `billingHelper` is declared and built in this class, so that `querySkuDetails` accepts a `SkuDetailsResponseListener` with the string type "subs". Any other screens that still import the single-letter types will need the same treatment.

A test should first show that the activity compiles against the helper's listener interface. With a fake query that returns a `BillingResult` with code 0 and one "free_trial_pro_annual" `SkuDetails`, the price text should read "Subscribe yearly: <price>/year". A non-zero code or a null list should leave the text unchanged. Passing purchases for each product id to `handlePurchases` should have the same effects as before.